The VMAX data collector class is hard to read and maintain. The class and its methods carry meaningless names such as Aaaa_on, dE, dF, N, a, e, m and vo. Callers in the performance collector, the volume and REST performance threads and the config collector have to guess what each call does. It should have a descriptive class name and descriptive method names throughout, with collection behaviour unchanged, so the code can be followed and safely modified.

VmaxPerfCollector holds its collector as an Aaaa_on field and builds it in the init block. It fetches resource types through vo(), maps metric names to counter names with dE, and reads the vmax.volume.perfCounter setting with dF. It also exposes the collector through getDataCollector(), which VolumePerformance and RestPerformance call into. None of those names says what it does. The collector class itself runs symcli commands into XML files (N), queries Unisphere for symmetrix ids (m), resource ids (a) and the last available time (e), and reads vmax_perf.properties. The opaque names are the whole problem. Nothing about the behaviour needs to change.

I'm renaming the class to VmaxDataCollector, since it collects VMAX data. The methods follow what each one does: getResourceTypes, getCounterName, getPerfProperty, dataCollection, getSymmetrixIds, getResourceIds and getLastAvailableTime. I considered keeping the old methods as deprecated delegates, but the callers are internal, so a straight rename is cleaner. The log method labels inside the collector should follow the new names so logs match the code. That means "VmaxDataCollector" in the constructor and "dataCollection" for the command runner.

In this file, the field type, the constructor call, the getDataCollector return type and every dE/dF/vo call change. The other callers (VolumePerformance, RestPerformance, VmaxConfigCollector) need matching updates. The rest of the project still needs a search for stray references to Aaaa_on or its old method names. A test should check that a known metric still resolves to the same counter name, that getPerfProperty returns the same comma-separated volume counters, and that the project compiles with no leftover old names.